Across the app, views are still fetched with explicit casts on findViewById, for example (Button), (TextView) and (CustomEditText). Those casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. Clean them out in this adapter and the other activities and adapters, with no change in behaviour.

In this adapter, the ojrat dialog setup casts the results of dialogAddOjrat.findViewById. That covers the two Buttons and the CustomEditText editOjrat. MyViewHolder also casts txtName to TextView. In the same constructor, linearMain is already assigned without a cast, so the file is inconsistent. findViewById is generic and infers its type from the assignment target, on Dialog and View as well as Activity. That makes each cast redundant. Dropping them leaves the inferred type identical. The bytecode still includes the checkcast, and a wrong view type fails at the same point.

I keep the declared local types, such as Button button_galley. The alternative is switching to var or view binding, which the code hints at but is a much larger change. The listeners, the empty-text rule for editOjrat and the dismiss behaviour stay untouched. The same mechanical cleanup covers WalletActivity, MapActivity, AdapterEditService and AdapterProfileServiceGallery. No new test is needed. Building with the min SDK and support library versions in use should probably be checked, so that generic inference compiles. The existing dialog flows should behave as before.